The track info fallback runnable and its sibling callbacks across the audio player activities still call removeDialog(3) and showDialog(2) with bare numbers and keep a field named val$item. Readers cannot tell which dialogs those numbers mean. The dialog ids should be named and the field given a plain name, with no change in behaviour.

Today this Runnable closes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It then sets infoTitle from the item's title and infoDescription from its uri, and blanks artist, album, year and shoutcast. Finally it resets infoScrollY, sets showingTrackInfo and opens dialog 2. Judging by how these runnables and callbacks use them, 3 is the track-info progress dialog and 2 is the track-info dialog itself. The same pair of literals repeats in every $17 callback and $18 runnable across the player activities, so a mismatch would be easy to miss.

I'll refer to DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO on Audioplayer_1585491096_41a07b9856 rather than define local constants in each activity. That keeps one shared source for the ids. I still need to confirm that the constants hold 3 and 2, and that each activity's onCreateDialog switch agrees with them. The val$item field becomes item. The order of assignments and the use of uri here, versus description in the other activities, stay exactly as they are. A test should check that the fallback removes the progress dialog, fills the fields and shows the info dialog with the same ids as before.